In OneKeyNode, the two onNext handlers already cast the incoming object to a local data variable, then cast it again three more times when reporting success to transit.onSucccess. This repetition is noisy and inconsistent with the failure branch. The success path should read as cleanly as the failure path, with behaviour unchanged.

Both onNext callbacks start by casting o to OneKeyNode into data and checking data != null and data.code == 0. The failure branch already uses data for the code and msg. The success branch ignores data and recasts o each time it needs the node, its code and its msg. The result is identical because data and o refer to the same object, but the redundant casts hide that, and a reader has to confirm that each cast targets the same thing. I replace them with data in both handlers so the two branches read the same way.

This is purely a readability cleanup. The null check has already run before the success call, so using data adds no new dereference risk, and onSucccess gets the same arguments as before. I keep the method name onSucccess as it is. The name is odd, but changing it belongs to the transit interface and is out of scope here. A test only needs to confirm that a code-0 response still reaches onSucccess with the same node, code and msg. Null and non-zero responses should still go to onBorn with -1 or the node's code and msg.